The ODF content writer and the spreadsheet sheet writer use action classes with opaque names (`BPClosure`, `CTClosure2`) that say nothing about what they write. They should carry descriptive names so readers can follow the export flow without opening each class. No behaviour should change.

Today `OdfContentWriter` builds a `BPClosure` in two places. One is the page writer wrapped in a `PageLinkWriter` that ends at `office:automatic-styles`. The other is returned from `createBodyWriter`. The class's own Javadoc says it writes each page's automatic styles and then those of its shapes, yet the name hides that. `SheetWriter` has the same problem with `CTClosure2`, which writes the table for the `sheetData` element, and its constructor parameter is oddly called `table2`. I'll rename the classes to `AutomaticStylesWriter` and `SheetDataWriter`, move them into files that match, and change `table2` to `table`. I prefer this to wrapping them in lambdas because they keep references to the writer and the document or table.

The classes are package-private, so only constructor call sites need updating. Besides the two in `OdfContentWriter` and the one in `SheetWriter`, I still need to search for other references, including tests. Since nothing in the logic changes, the existing export tests should pass unchanged. A quick check that exported content is the same before and after the rename is enough.